Several navigation tactics misbehave in ways the existing tests never catch. The general gravity movement reacts to the wrong future position of enemies. The bullet-dodging movement can hand the robot a negative top speed when it means to back up. The orbital escape logic mixes angle conventions when it follows a remembered escape hint, and it leaves the escape vector stale after flipping a shadow point. The corner test exercises only one of the two corner tactics. I want each case fixed and pinned by a unit test, so the robot moves where the code intends.

In Nav's enemy force, each enemy's push comes from enemy.getPredictedAt(8), and the surrounding comment and intent is "where the enemy will be in eight ticks". getPredictedAt probably takes an absolute time, not an offset, so passing 8 asks for tick 8 of the round. Once the robot is past that tick, the push comes from some stale point. The fix is robot.getTime() + 8. To test it, I place the robot at (400, 300) at time 50. I scan an enemy 100 to the east heading north at speed 8, which puts it at (500, 364) eight ticks on. The force direction should then be atan2(-64, -100) in degrees, so that it points away from the predicted spot.

BulletDodgeNav sets ahead to the navigation distance signed by movement.getDistance(), but passes Math.min(8.0, movement.getDistance()) as the max velocity. When the movement is backward that distance is negative, and a negative max velocity does not make sense for a speed cap, so the robot probably stalls instead of reversing. Taking the absolute value of the distance fixes it and keeps the sign on setAhead only. The test turns the robot through headings in 45 degree steps with a zero expected movement. It checks that maxVelocity stays positive every time and that at least one heading really produces a negative ahead. Without that second check, the test could pass without ever covering the backing-up case.

OrbitalNav.computeEscape lets a recorded value hint override the summed escape direction. The hint is stored in compass radians, but the gravity points' directions are math degrees, so comparing them raw is wrong. I convert it with TacticManager.toCompassAngle(Math.toDegrees(hint)). A second problem is that when a shadow point is reversed away from the escape, easyEscapes still holds its old pull. Adding a vector along the new direction with twice the point's strength cancels the old contribution and adds the new one. I prefer that to recomputing the whole sum, which would mean a second pass over the points.

The orbital test builds two shadow points. One is strong, to the east. The other is weaker, at 190 degrees, and the strong one sits on a bullet whose hint was recorded as compass 270. After computeEscape, east should have flipped to 180, west should stay at 190, and the escape should equal Vector(180, 10) plus Vector(190, 2) in both direction and length. That pins both the conversion and the sum correction.

The corner pursuit helper currently builds only AgwsCornerNav. I let it take a flag and run the same two enemy placements against CornerNav as well, so both tactics must choose the less crowded of the two equally near lower corners.

Finally, a tactic that the target has just hit should never rank above an otherwise identical one that was not hit. To test this, I build two paused Nav instances against the same enemy and feed one of them onHitByBullet. WaveScoreComparator must then compare the hit one as less than or equal to the missed one. Whether the comparator or the hit accounting needs the fix still needs a look, and the test states only the ordering. Other changes belong with this work: an absolute-value-free exact ordering in VectorDirectionComparator, radian radar turning and degree-reading aim vectors in StatisticalFire, and a float division for the initial size in OrbitalNav. Tests in other packages cover those.